The content_length field in the rd_passport_api report comes out null whenever a response sends the header in another case, such as "content-length". HTTP header names are case-insensitive, so the report should pick up the header whatever its case.

At the moment, the reporting interceptor reads the response through `result.getOrNull()`, takes its `headers()`, and looks for an entry whose `name` exactly equals "Content-Length". When the request failed, the response is null and so is content_length, and that part is correct. The problem is a response that sends "content-length" or any other casing: the lookup misses it, the event shows a null length, and a successful response looks identical to a failed one. Other reporting interceptors have the same exact-match lookup, and I am changing them in the same way so the reported field means the same thing everywhere.

The fix is to compare the header name with `equals(..., ignoreCase = true)`. The logid lookup lowercases the name with `Locale.ENGLISH` and compares, which would also work. An ignore-case compare is just as clear and does not depend on the locale. A null response still gives null, and when several headers match, the first one found wins, as it does now. A test should check that headers named "content-length" and "CONTENT-LENGTH" both fill in the value, and that a failed result still reports null.